CallbackDispatcher no longer builds against the current project. It still imports the loader types (Loader, LoaderFactory, LoaderRegistry) and the network types (ApiCall, ApiCallback, ApiResponse) from packages that the rest of the code no longer uses. It also calls members that do not resolve, such as the registry's buildLoader and PaymentHelper's E field. It should compile against the same callback, call and result types its sibling dispatchers use, so purchase toasts and resource loading keep working.

CallbackDispatcher is a switch-on-kind class. It implements ApiCallback among other interfaces. In one branch it asks the registry for a Uri-to-ParcelFileDescriptor loader and wraps it in a CompositeLoader. In the purchase branches it shows "Transaction Failed" or "Transaction Successful" toasts using the PaymentHelper's context. The other holders, such as DispatchHolder, TaggedHolder and MiscHandler, have already moved to rest.ApiCall, rest.Result and app.dispatch3.AsyncCallback. This class still points at network.ApiCall, network.ApiCallback and network.ApiResponse, and at loader.Loader, LoaderFactory and LoaderRegistry, so its types no longer line up with the shared callback contract.

I'll keep the local names ApiCallback, ApiResponse, Loader, LoaderFactory and LoaderRegistry as import aliases. Then the class header and the override signatures need no edits. The other holders did the same, for example `rest.Result as ApiResponse`. Renaming every use site across this long file would be noisier and would risk slips.

The aliases point the loader types at d4.r_2, d4.s_2 and d4.x_2. The registry method there is `c`, so `buildLoader` becomes `registry.c(Uri::class.java, ParcelFileDescriptor::class.java)`. PaymentHelper now exposes its context as `context`, not `E`, so both toasts change. `paymentHelper.a(...)` stays as it is. The remaining network imports, such as CallFuture, still need a check that they resolve. The success path reads `n.raw.isSuccessful()`, which matches Result exposing `raw` as MiscHandler uses it. A test should pin down two things: a successful raw response shows the success toast and a failed one calls `a("Purchase Table not Updated")`, and kind 28 yields a CompositeLoader built from the registry's loader.